When a drink-water alarm fires while the settings screen is closed, the alarm receiver tries to build a dialog on a settings activity that no longer exists and crashes the app. The alarm should be handled quietly instead, without taking the app down.

AlarmReceiver.onReceive builds an AlertDialog on Setting01Activity.instance and inflates the timepicker layout with it, because the receiver's own context has no activity window. The comment already admits that activity must exist when the alarm fires. Once Setting01Activity's onDestroy clears instance (when it is still the current one), the field is null whenever that screen is closed. The builder and View.inflate would then be handed null, and the app probably crashes. I could fall back to the receiver context, but a dialog cannot attach there, so it would fail differently. The plain fix is an early return when instance is null, and a comment noting that nothing is shown in that case.

This matches the null guard that StepService now places around MainActivity.intstance. A test should fire the receiver after Setting01Activity is destroyed and assert that no exception is thrown and no dialog appears. A second test should confirm the dialog still shows while the activity is alive.